The select-amount screen breaks when the server sends no denomination list (an empty "charge_input_deno_array", or "charge_yinlian_deno_array" for pay type 3). In that case the custom amount field is never set up. It gets no minimum-amount hint, no text watcher and no length limit, and tapping submit fails as soon as the field is read. A user whose pay type has no preset amounts should still be able to type an amount and pay. This screen also has to follow the project-wide renaming of the shared logging, resource, analytics, dialog, pay-type and order classes.

In onCreate today, `denominationAdapter` is always built. Everything else sits inside the `denominations != null && denominations.size() > 0` branch: the grid column choice (five in landscape, three otherwise), `gridLayout.addView`, the `et_input_amount` lookup, the min-amount hint, the `AmountTextWatcher` and `limitToFourChars`. The else branch only logs "充值金额列表为空~~~~~". So with an empty list `amountInput` stays null. The existing comment already warns about this. `submitAmount` then calls `activity.amountInput.getText()` when `amountRequired` is set, or passes it to `validateAmount`, and that dereferences null.

The fix I want is to make the typed-amount path independent of the list. I'll move the grid setup and the whole input-field setup out of the condition so they always run. Only the `virtualCurrencyView` text stays inside the non-empty branch, because `formatBeanText(getSelectedAmount())` needs a real selection. I considered adding null guards around each use of `amountInput` instead. That would stop the crash but leave the user unable to pay at all, and typing an amount is the whole point when no presets exist.

The empty case needs one more step. In `submitAmount` a typed amount is used only when `getSelectedIndex() == -1`, and any other index goes to `getSelectedAmount() * 100`. With no denominations I must make sure the adapter reports no selection. Otherwise submit could try to read an amount from an empty list. So the else branch will clear the adapter's selection before logging. I still need to check what the adapter's default index is and what `createLayout` does with an empty list. It probably just yields an empty grid, but that needs a look.

The rest of the file follows the renames the surrounding code is adopting. `LogUtil` becomes `Logger`. `ResourceHelper` becomes `ResourceUtil`. `EventTracker.onEvent` becomes `Analytics.sendEvent`. `PayDialogBuilder` becomes `DoubleButtonDialogBuilder`. `PayType` moves to `protocol.schema`, `typeId` becomes `type`, and `feeRate` becomes `chargeRate`. `OrderInfo` moves to `payment` with `subject`, `body`, `totalFee` and `extra` fields. `ChargeRequest2.payTypeId` becomes `payType`. The task entry points change too: `AmountChargeTask` now uses `requestOrder()`, and the query, pay and request tasks use `startPay()`. `AmountSubmitTask` keeps `start()`. The adapter's `getSelectedPosition` becomes `getSelectedIndex`. None of these should change behaviour. I'll check that each task's new method does what `start()` did. The fee math is unchanged: the dialog for a positive rate, `startPay` directly otherwise, and the percent-based bean formula.

Edge cases to keep in mind. With an empty list and `amountRequired`, an empty field should give the "输入的金额不能为空" toast rather than a crash. A typed amount below `minAmount * 100` fen should still be rejected. Pay type 3 reads its own list, so an empty yinlian list should behave the same way. When a list does exist, a selected denomination should still override typed text.

Tests should open the screen with an empty denomination string and confirm the input field has the hint and the four-character limit. Submitting empty should toast. Submitting a valid amount should reach `bindViews`, and with a `chargeRate` of 0 it should reach `startPay` with the typed fen amount. A second test with a non-empty list should check that the bean text shows and that the selected denomination is charged. For the renames, a check per pay type (1, 9, 16, 26, 115) should confirm that the right analytics event fires and the right task starts.